The shared MVP base classes for fragments and activities now use different member names, and the screens built on them have not caught up. The cart screen and its sibling fragments and activities still override and call the old names, so they no longer build, or no longer hook into the base class. The cart screen should build and behave as before: the same presenter, the loading dialog on quantity and spec edits, and the login redirect for guests.

CartFragment extends BaseMvpFragment and relies on several inherited members. It overrides createPresenter to return newPresenter(). It passes the inherited context field into the CartAdapter. It calls showLoadingDialog in the add/subtract and edit-spec click branches. It calls launchActivity to send users who are not logged in to LoginActivity with a "page_from" bundle. The base class probably now exposes these as createBasePresenter, mContext, getLoadingDialog and openActivity. With the old names, the @Override no longer matches anything and the other references no longer resolve.

I will rename each call site in place and leave the logic around it alone: the click-argument defaults, the sku and checked-state handling, and the login bundle. I am not adding shims or aliases in the base class to keep the old names alive, because every subclass is being moved over together. ReviewMine, Category, the coupon, order and review fragments, and OrderDetailActivity all take the same renames, along with presenter to mPresenter and closeSelf to finishView. One thing needs a look: getLoadingDialog reads like a getter. I have to confirm it really shows the dialog. If it only returned it, the spinner that is meant to stay up until setQuantity answers would never appear.

There is no new behaviour to test, so a successful compile of every BaseMvpFragment and BaseMvpActivity subclass is the main check. A quick test should confirm that a count change and a spec edit both show the loading dialog. It should also confirm that a guest tapping checkout reaches LoginActivity with page_from set.